The "me" fragment in the maintenance section no longer builds against the rest of the project. The lazy-fragment base class it extends now uses different names for its view-creation and data-loading hooks. The greenDAO helper is now reached differently. RxHttpTool has moved to a new package. The sibling fragments are being brought in line, and this one has to follow so the module compiles again. The screen itself should behave exactly as before. It still shows the current user's details and counts that user's pending (status "0") maintenance and inspection records once the views are bound.

Right now MaintainMainMeNewFragment overrides createView and initData from FragmentLazy. Inside createView it inflates maintain_main_fragment_me_new, binds with ButterKnife, and then calls initData. That order matters, because the comment says the data step has to run after binding so the text views are non-null. initData reads the user JSON from SpUtils. It then builds two greenDAO queries through RxGreenDaoHelper.getInstance(), one for ModelMaintainRecordXc and one for ModelMaintainRecord. Both filter on the current user_id and Status "0" and sort by Collection_time descending, and the results go into the pending lists before the network request runs.

The breakage comes from outside this file. The other fragments that extend FragmentLazy now override createContentView and loadData, which tells me the base class's abstract hooks have those names now. An @Override on createView or initData would therefore fail. The RxHttpTool import is also changing from the guojiao package to onemap.peldavio.com.gjonemap.maintain.tools in the sibling fragments. This file still imports the old path, so it has to move too.

The fix here is a rename, not a restructure. I rename the two overrides, keep the call from createContentView into loadData in the same spot after ButterKnife.bind, and leave the body of loadData alone. I don't move the loading into a lazy-visibility callback. The existing comment depends on it running once per created view, right after binding, and the sibling fragments keep that same shape. One thing still needs a look: whether FragmentLazy now calls loadData itself as well. If it does, the explicit call would make the user lookup and both queries run twice. That would be harmless for reads but wasteful for the network request that follows.

For the DAO access, I switch both queries to RxGreenDaoHelper.getDaoSession() and keep the rest of each query chain as it is. I'm assuming getDaoSession returns the same session type that getModelMaintainRecordDao and getModelMaintainRecordXcDao hang off, and I should confirm that in the helper. The import for MaintainMainMeUploadActivity still points at the guojiao package. I leave it unless that class has moved too. Other callers of getInstance(), createView or initData elsewhere in the project probably need the same treatment, and a search will confirm that.

A test should first confirm that the module compiles. It should then check that the pending counts are unchanged. Seed records for two user_ids with a mix of Status "0" and other statuses, open the fragment, and confirm that only the current user's status-"0" rows are counted for both record types. It should also check that the user fields are populated after the view is created.